The S3 bucket settings flow uses uneven names. Some methods say "submit" where they validate, and view methods mix "update…" and "set…" or add an "…ErrorMessage" suffix. The credential fields are called secretToken and specificBucket, while the stored values are the secret key and the bucket. The byte-storage calls in the credentials store are a bare get and put, which hides that they deal in raw bytes. The wanted outcome is consistent naming across the feature, with no change in behaviour. Credentials that users already saved must still load after the rename.

AwsCredentialsStorage.loadCredentials reads four entries from storage with get, each under a fixed key string and with an empty byte array as the default. It decodes each one as UTF-8 and builds AwsCredentials in the order the constructor expects: access key, secret key, region, bucket. The save method does the reverse. It encodes each field with getBytes(charset), keeps the Kotlin null check, and writes each result with put. The logic is fine. The problem is the vocabulary: the storage accessors are a generic get/put pair, while the rest of the feature is moving to names that say what they do.

This is one part of a wider rename. AwsCredentials now lives in the aws package and its fields are secretKey and bucket. The interactor call is validateCredentials, and the view methods become showRegionFieldError, setClearMenuVisibility and so on. The storage type gets byte-explicit accessors, so I switch this class to getBytes and putBytes. I could keep a thin wrapper with the old get/put names and avoid touching this file. That would leave two vocabularies for the same operation, which is the thing this pass is meant to remove, so I call the renamed methods directly.

Behaviour has to stay the same. I keep every key string exactly as it is, because any change would orphan data users have already stored. The empty-array default, the UTF-8 charset and the null-check messages stay as well. The storage class declaring getBytes/putBytes still needs a look to confirm the signatures match (String key, byte[] value or default). I also need to search for any other callers of the old get/put. The presenter, fragment, view interface and generated view state are being updated alongside this. I should check that the command classes inside BucketSettingsViewState still compile, since their names keep the old wording.

A test should pin down a save-then-load round trip that returns equal credentials, including non-ASCII text in any field. It should check that loading with nothing stored gives four empty strings. It should also catch a region/bucket swap in the constructor call. Reading values written under the existing key strings confirms that saved credentials survive the rename.